The layout code in MainGuiWindow has misleading local variable names. The progress group's FormLayout and FormData locals are capitalized and named as if they belonged to something called "Progress", not to progressGroup. The layout data for fileInclusionListField is named after a file exclusion field, which makes it look like the wrong widget is being configured. Anyone editing the GUI layout has to double-check which widget each block touches. Variable names should match the widgets they configure and follow normal Java lower-camel-case style. Layout behaviour must not change.

In the progress block, progressGroup gets its FormLayout and FormData through locals named ProgressLayout and ProgressLData. They start with a capital letter, so they read like type names, and they don't follow the widgetName plus LData pattern the rest of the file seems to use. In the source group, the FormData built for fileInclusionListField is called fileExclusionListFieldLData. That is probably a copy-paste leftover from a neighbouring exclusion field. A reader could easily think the inclusion field is getting the exclusion field's data, or that the two share an object.

The fix is a pure rename. ProgressLayout becomes progressGroupLayout, ProgressLData becomes progressGroupLData, and fileExclusionListFieldLData becomes fileInclusionListFieldLData. Every other value stays the same: the 607 by 210 size, the top, left and right attachments at 180, 12 and -12, the 185 by 15 size, and the left and top attachments at 9 and 103. I considered deeper cleanup, such as the redundant width and height assignments after new FormData(185,15), or the setSize call that the layout overrides anyway. I'm leaving those alone so the change stays obviously behaviour-neutral.

Each variable is local to its own brace-scoped block. That means the new names can't collide with anything outside it, but I still need to check there is no other fileInclusionListFieldLData declared in the same enclosing block. If there is, the code won't compile. It is also worth confirming that the exclusion field elsewhere keeps its own correctly named data. A test can't meaningfully pin down a rename. The check is that the class compiles and the window lays out exactly as before.